The favourite text messages screen reads poorly in two places. The cursor that walks the favourites table is called favourableCursor, which suggests "favourable" rather than "favourite". An exception handler in the share/dialog flow names its exception anfe, an abbreviation that says nothing about what is caught. Behaviour is fine. I want these names to say plainly what they hold, so the loading loop and the error handler are easier to follow and maintain.

The loading code runs a query on FAV_MSGS for rows with TYPE 'txt', ordered by ID descending, into a cursor named favourableCursor. It walks that cursor to get each UID, looks up active text rows in MAINTAB, and closes the cursor when done. The name is misleading: "favourable" is not what the cursor holds, and the comment above it already talks about favourites. I'll rename it to favCursor at every use: the declaration, the getCount and moveToFirst checks, the getInt/getColumnIndex call, the moveToNext loop condition, and the final close. Missing one would fail to compile, so that check covers me. The inner cursor cur keeps its name because it is clear enough within its scope.

Later, a catch block catches a general Exception under the name anfe and only prints the stack trace. That abbreviation looks like a leftover for a specific exception type that is no longer caught. The conventional e fits better. Both renames are local, so nothing outside this file has to change, and the queries, loop logic and cursor closing stay exactly as they are. No new test is needed. The existing behaviour, favourites listed newest first with missing or inactive main rows skipped, should simply still hold.